The settlement service's contract-day look-up (qryContractDay on CceContractSettlementAbilityService) has no test covering it. Callers pass a list of contract ids and expect one entry per contract carrying its id, number, name and payment term. The term should be the longest day count among the contract's pay nodes, not whichever node happens to come first. Without a test, a regression in this behaviour would go unnoticed by the people who rely on the payment term.

The test class for settlement and item look-ups already builds a contract with one pay node through contractWithPayNode(30) and checks the plan amount of that node. Nothing yet covers the payment-term query. I want a test that gives the contract two pay nodes with different day counts, so it is clear that the longest one wins. Relying on the helper's single node would let an implementation that returns the first node pass. So I add a second contract_settlement_detail row by hand, with money_type 1, 90 days and pay_percent 10, next to the helper's 30-day node.

The call passes contractIdList containing just that id. Then the test reads contractDayBOList and asserts five things: exactly one entry, the contract id, the contract number "HT"+id, the name 结算合同, and contractDay "90". The number and name are probably what the helper writes, and I still need to confirm that. I compare contractDay as a string because the field may not be numeric, and reading it with getString works either way. Checking that the list has exactly one entry also guards against one row per pay node leaking through. I add the JSONArray import and extend the class comment to mention the payment term.